The two calendar icons in the date-type chooser (the week view and the month view) are built with opaque helper calls for their fill colour and path builder. That makes the icon code hard to read and inconsistent with the surrounding, readable path commands. The icon setup should read plainly while drawing exactly the same black icons as today.

Today both the "Filled.CalendarViewWeek" and "Filled.CalendarMonth" blocks create an ImageVector.Builder with a 24 by 24 viewport. They get the fill from `k1.u0_2.a(k1.s_2.b)` and the path from `new o1.e_2()`. The path commands after that already use readable names: moveTo, horizontalLineTo, curveTo, verticalLineTo and so on. The only unclear parts are the two setup lines. It is hard to tell that they make a solid fill and a path builder. I plan to write them directly as a SolidColor built from Color.Black and a PathBuilder. That way the declared types say what the values are, and both icons share the same form. `k1.s_2.b` is probably the black constant, so the rendered result should not change. That is the one thing I must confirm.

I am leaving the builder arguments, the path commands and the build-once pattern alone. Color, SolidColor and PathBuilder have to resolve in this file, so I still need to check its imports against the types the neighbouring icon code now uses. I also need to check that PathBuilder offers the same methods that are called here. A test, or a visual check, should confirm that both icons still draw in black with the same paths at 24 by 24.